The builder for multipart chunk-listener entries extends a local base class with unclear names and repeats the same hand-written "copy before first write" check in every setter. It should be an ordinary protobuf-lite builder for the renamed entry message, so it behaves like other generated builders, is easier to read and stays in line with the message class it builds.

Today ChunkListenerBuilder extends onReceiveValue. Each setter checks log1p. If the flag is set, it calls I18nManagerModule() and clears the flag, then writes into creationAttributedefault. Both setChunk and setValue repeat this block. It looks like the standard lite-builder copy-on-write step written out by hand with names that say nothing. The protobuf runtime's GeneratedMessageLite.Builder already provides copyOnWrite() and the instance field for this. So I will extend that builder directly rather than keep the local base class and only rename its members. That removes the duplicated flag handling and puts the class on the same footing as the library types that other code in this package is also moving to.

The message type also becomes MultipartStreamReaderChunkListenerEntry. Both constructors, the generic parameter and the casts must use that name. The static setChunk and the package-visible value field on the message must still be reachable from here, and I still need to check that. The behaviour that matters is that the shared DEFAULT_INSTANCE is never mutated: the first setter call has to copy before writing. A test should build an entry with setChunk and setValue and check both values on the result. It should also confirm that DEFAULT_INSTANCE is unchanged afterwards and that two builders do not share state.